Swiping between rooms in the rooms pager is only tied to raw connectivity events, not to the connection state the app actually displays. While the app shows it is reconnecting or has no connection, users can still swipe to another room. Room swiping should follow the displayed connection state, switching off whenever that state does not allow room changes.

Today RoomsFragment registers userCallback as a listener on getDataManager().connectivity, typed as an observer of ConnectivityEvent.State, and unregisters it in the matching teardown. That ties the pager to low-level connectivity. The UI, though, presents a separate displayConnectionState, and ConnectionState5.ConnectionState carries a disallowRoomChanges flag that says directly whether switching rooms is allowed. Keying off raw connectivity means the pager can disagree with what the user sees. I could map connectivity states to a yes/no inside the callback, but that would repeat rules the connection state already holds.

So I switch the subscription to displayConnectionState.addObserver and removeObserver, and retype userCallback as an Observer2 of ConnectionState5.ConnectionState. SyncedRoomsListener, which already builds userCallback, then has to handle that type and set layoutManager.setScrollingEnabled to the negation of disallowRoomChanges. I guard against a null state and a null layoutManager, because the observer is added with true and probably fires immediately, possibly before the view exists. A test should check that scrolling turns off when disallowRoomChanges is true, turns back on when it is false, and that early or null updates cause no crash.